The splash-priority callback code is hard to read and maintain. Nearly every use of the ad manager inside the priority callback wraps it in a cast to `Admob` that the field's type already provides. The chained callback has similar noise: a doubled cast and fully qualified `ChainedAdCallback.this` where plain `this` means the same thing. This clutter hides the real flow of the High1 → High2 → High3 → Normal fallback and makes edits error-prone. I want these expressions simplified so the fallback logic is easy to follow, with no change to what the callbacks do at runtime.

Right now `PriorityAdCallback` routes three callbacks through a `step` switch. `onAdClicked` forwards the ad unit id and mediation adapter class name of `mInterSplashHigh1`, `mInterSplashHigh2` or `mInterSplashHigh3`, depending on the step. `onAdFailedToShow` clears `isShowLoadingSplash`, reports `onAdPriorityFailedToShow`, sets `isFailedPriority`, and then moves to the next tier: High2 with a `ChainedAdCallback` at step 2, High3 at step 4, or Normal at step 5. `onNextAction` forwards only while `isFailedPriority` is false. Every one of these touches the manager through `((Admob)(admob))`.

That cast does nothing useful. In `ChainedAdCallback`, existing lines already reach `((PriorityAdCallback)...).admob.isShowLoadingSplash`, `.isFailedPriority` and `.onShowSplashHigh3(...)` with no cast. So the `admob` field is almost certainly declared with a type that exposes those members, most likely `Admob` itself, and the cast only repeats the declared type. The fix is to drop it and write `admob.` directly. If the field were actually a supertype, the compiler would reject the simpler form, so a build is enough to confirm the assumption.

In `ChainedAdCallback` I do the matching cleanup. One line casts to `PriorityAdCallback` twice in a row, and once is enough. `new ChainedAdCallback(ChainedAdCallback.this, n)` becomes `new ChainedAdCallback(this, n)`. I considered leaving the qualified form, since it is harmless. But it suggests the code sits inside an inner or anonymous class, which would mislead readers about what `this` refers to. The two forms are equivalent only when the code runs directly in a `ChainedAdCallback` instance method and not in a nested anonymous class. I still need to check each `onAdFailedToShow` branch I touch, including the step 7 branch that uses `AppOpenShowFailCallback`, to make sure none is wrapped in such a class. If one is, `this` would bind to the wrong object and the chain would get the wrong parent.

I am deliberately not restructuring further. The `step` cases in `PriorityAdCallback` repeat `super.onAdClicked()` and `callback.onAdClicked()`, and `onNextAction` has three identical branches. Merging them is tempting, but it is a behavioural refactor I would need to reason about separately. The long `((PriorityAdCallback)(((ChainedAdCallback)parentCallback).parentCallback))` chains could also be pulled into locals. I keep this pass to removing redundant casts and qualifiers, so it is clearly a no-op.

The edge cases to watch come from nullable values. `getResponseInfo()` on each interstitial can still be null in principle, and this cleanup does nothing about that. The step numbers passed to each new `ChainedAdCallback` (2, 4, 5 here; 0, 1, 3 and 6 in the chained class) must stay exactly as they are, because they select which branch handles the next failure. I need to re-read each argument after editing.

A test should pin down the current behaviour so I can confirm it is unchanged. With `step` 0, a failed show should clear `isShowLoadingSplash`, set `isFailedPriority`, report `onAdPriorityFailedToShow` once, and call `onShowSplashHigh2` with a `ChainedAdCallback` whose parent is this callback and whose step is 2. Steps 1 and default should call High3 and Normal in the same way. `onNextAction` should forward only while `isFailedPriority` is false. `onAdClicked` at each step should pass the matching interstitial's ad unit id with `AdType.INTERSTITIAL`. For the chained class, a test should check that the new callback's parent is the current `ChainedAdCallback` instance.